The CommonViewModel no longer fits the current SubViewModel contract. It still overrides a `logger` property. It also reads `retryPossible` from the message-content error state, which does not match how the other sub-view-models and the interactor now name things. It should compile and behave as before again.

Today CommonViewModel turns MessageContentState into LoadMessageContentState. For the error case it reads `state.retryPossible`. It supplies its logger by overriding a `logger` getter that returns `baseLogger`. The other sub-view-models (AddContactViewModel, ScreenshotViewModel, ClipboardViewModel and the rest) are moving to override `createLogger()` instead. The interactor now builds errors from `event.isRetryPossible`, so the error state's flag probably carries the `is` prefix too. That leaves this class out of step with the base class and the state model.

The fix is to override `createLogger(): Logger` and return `baseLogger`. I keep the `sharedScope` getter as it is. The error mapping should read `isRetryPossible` and pass it straight into LoadMessageContentState.Error. The other branches stay the same. Nothing else in the mapping changes. A test should check that an error state with retry allowed, and one with retry not allowed, both map to Error with the same flag. It should also check that the logger the base class obtains is the one passed in.